On the customer list screen, if the request to /api/account/tracks fails, or its response is rejected or can't be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. A further load-more can also skip a page. Every failed request should stop the spinner and leave paging where it was, so the list stays usable.

The request to /api/account/tracks currently uses a plain SimpleError and SimpleFailure. The success filter shows a toast on a JSON exception or a non-success entity and does nothing else. I assume the success path already ends the refresh or load-more on rlList. On every failure path nothing calls finishRefresh or finishLoadMore, so the indicator hangs. mPage has probably been bumped before a load-more request, so a failed load-more would skip that page on retry.

I'll add one helper, finishLoading. It ends the refresh when mPage is 1. Otherwise it decrements mPage and ends the load-more. I'll call it from all four failure points: the error callback, the failure callback, the JSON catch, and the non-success branch. I'll subclass SimpleError and SimpleFailure anonymously and call super, so their existing toasts still show. Error and failure can arrive after the view is gone, so those two check isDestory before touching rlList. A test should cover both cases: a failure on page 1 stops the refresh, and a failure on a later page stops the load-more and restores mPage.